When coins are cast twice in quick succession, the two casts often come out identical, because each cast depends on the current millisecond. Casts made within the same millisecond should be independent, so readings don't repeat just because they happened close together in time.

Right now CoinsSymbol.genSymbol() builds a new Random seeded with System.currentTimeMillis() on every call, and its own comment admits that calls within one millisecond repeat the same lines. Two symbols generated in the same tick get identical seeds and so identical sequences for Symbol_1 through Symbol_6. I could try mixing something else into the seed, such as nanoTime or a counter. But the simpler fix is to stop reseeding altogether: keep one static Random for the class and draw from it on every call, so successive casts continue one sequence.

The test needs to check exactly the case that fails today. It creates two CoinsSymbol instances and calls genSymbol on each. A pair only counts if the clock millisecond did not change across both calls. After ten such same-tick pairs, it asserts that at least one pair differs by toString. A single pair could match by chance, which is why the test needs several pairs.